The reminder action mapper is out of step with the model and reader code it depends on. It still reads the field descriptors through `CreateReminderAction.RESPONSE_FIELDS` and calls `CreateReminderActionReader` directly with the raw reader. Sibling mappers in the same family are being moved to the newer conventions, so this one probably no longer builds. I want it to compile against the current model and reader again. A reminder action must parse exactly as before, with the same field order and nullability and with both schedule objects handled.

Right now `invoke` builds a `CreateReminderAction` from seven descriptors taken by index from `RESPONSE_FIELDS`. Index 0 is a string that must be present. Indices 1 and 2 are custom strings, and the doc comment says they must keep their order. Index 3 is a nullable string and index 4 is a boolean that must be present. Index 5 is the absolute schedule, handed to `CreateReminderActionEntryMapper`. Index 6 is the relative schedule, handed to `CreateReminderActionReader.invoke(reader)`. The model now exposes its descriptors as `FIELDS`, and the relative-schedule reader is reached through its `INSTANCE`. It expects the child reader wrapped by `i.b.a.a.v.p.of`, and that wrapper's purpose is unclear to me. Its result is more general than `RelativeSchedule`, so I cast it back.

I could keep a `RESPONSE_FIELDS` alias on the model instead, but the sibling mappers (medication, checklist, atom dependency) are all moving to the same `INSTANCE` / `of(reader)` / cast pattern. Matching them keeps the family consistent. I leave the absolute-schedule branch and the non-null assertions on indices 0 and 4 as they are. I only change how the field list is named and how the relative schedule is parsed.

On edge cases: when the relative-schedule object is absent, `readObject` should probably return null without running the lambda, so the cast never sees null. If the reader ever returns some other subtype, the cast will throw instead of failing quietly. I still need to confirm that `FIELDS` has the same seven entries in the same order.

A test should pin down three things:
- the order of the two custom strings;
- that a present relative schedule comes back as a `RelativeSchedule`;
- that missing schedules come back as null.